The account opening screen starts the Telda VAN init worker as a coroutine block that takes a scope. It also builds the worker with an extra completion argument. Today the worker only offers a no-argument suspend call and a three-argument constructor, so the screen cannot start the redirect setup.

Right now TeldaVanAccountOpeningInitWorker takes the view model, redirectUrl and landQuery. Its only entry point is a suspend operator invoke() with no parameters, which wraps its work in a try. The screen expects something else. It wants a value of type suspend (CoroutineScope) -> Unit, built with an extra Continuation<*>? completion argument. The guidance screen's AccountOpeningNotByLicenseFetchCoroutine gets the same treatment.

I'll make the class implement that function type and add a secondary constructor that accepts and ignores the completion, which may be null. The scope overload will just delegate to the existing invoke(), so direct callers of invoke() keep working unchanged.

The guidance class wraps its fetch in withContext(Dispatchers.Main) because it sets LiveData. I'm not copying that here. This file already imports Dispatchers and withContext, so the existing body probably switches context itself, but I still need to check that before relying on it.

A test should check two things. First, a worker built with a null completion and invoked with a scope takes the same path as calling invoke() directly. Second, the view model ends up in the same state either way.